Screens whose JSON leaves out optional values cannot be passed between components. A map branching option without a radius throws a NullPointerException when it is written to a parcel. That option should survive being parceled with its radius still null.

MenuOption.writeToParcel currently calls out.writeDouble(radius). That unboxes the Double field, so an option deserialized without a radius throws a NullPointerException as soon as the screen is parceled. The reading side has a matching problem: the constructor's in.readDouble() always produces a primitive value, so null could never come back even if writing got that far. I could write a default such as 0, or add a presence byte before the double. But 0 is a real radius, and a separate flag adds a second field to keep in step. writeValue and readValue with a Double cast carry null directly and keep the existing field order, so reader and writer still match.

Dialogue and GuideMe screens have the same unboxing fault with autoProceed. They need hasAutoProceed to treat null as false. The test should build each kind of screen with its optional values left out and round-trip it through a Parcel. It should then check that hasAutoProceed is false and that the map option's getRadius() is still null.